The source profile's menu listener no longer matches the profile menu it serves. The menu's callbacks now carry different names: report, block, unblock, and interested again. The profile's source is now a user-source model whose display name is its full name. The listener should answer those callbacks again. Share, report feedback and the reload after blocking or interest changes must keep working.

Today ProfileSourceReportListener implements ProfileMenuFragment.ProfileMenuListener through onReportSuccess, onDismiss, onBlock and onMute. It reads activity.source as an app.model2.Source, puts source.name into the share text, and reloads with activity.loadSource(). The menu's click handling now signals through other names. A block or unblock request finishing calls listener.onUnblock(). The not-interested path goes through ActionRunnable, which calls onInterested(). The private-profile switch row calls onBlock(). So the old overrides no longer line up, and the reloads would hang off the wrong events. I'll rename the overrides to onReport, onBlock, onUnblock and onInterested. The reload behaviour moves to onUnblock and onInterested, now calling activity.loadProfile(). onBlock stays an empty body, because that callback is now the private-profile switch. I'm not giving it the reload just because of its old name.

The share path switches to app.model.UserSource and uses fullName for the display text. The id-based URL and the logged-failure try block stay as they are. Still to check: that the activity's source field really is a UserSource, and that loadProfile exists there. Tests should cover four things. The share text must carry fullName. onReport must show the report_success snackbar on the constructor's view. onUnblock and onInterested must each trigger a profile reload. onBlock must do nothing.